The skip buttons on several home-screen player widgets show the wrong arrows. The "skip back" button shows a forward arrow and the "skip forward" button shows a back arrow, so the icons point opposite to what the buttons do. Each widget's skip-back control should show the back arrow and its skip-forward control the forward arrow, so users aren't misled about which way a tap skips.

In Widget4b4's update code, a ForwardArrowView is rendered to a bitmap and assigned to R.id.skip_back, and a BackArrowView is rendered and assigned to R.id.skip_forw. The click intents are probably wired correctly by resource id, so only the pictures are swapped. The fix is to pair each drawable with its matching id: BackArrowView goes into skip_back and ForwardArrowView into skip_forw. I could change only the two resource ids in the existing calls. Instead I'll reorder the blocks so the back arrow comes first, ahead of the forward arrow, with variable names that match their targets. That keeps the measure, layout, bitmap size and color handling the same, and it reads the same way as the button order.

The same swap appears in other widgets. Widget2b1 and Widget4b1Cntrols have both arrows reversed. Widget4b2 and Widget4wb1 only draw the skip-forward button, and they use BackArrowView for it, so they need ForwardArrowView and an updated import. Other widget classes probably need the same check. There is probably no unit test for RemoteViews bitmaps. A useful check would render each widget's control bitmaps and confirm that skip_back gets the BackArrowView drawing and skip_forw gets the ForwardArrowView drawing. I'll also confirm this by hand on a device.